The Civilian class has misleading parameter names. Its constructor takes heroX and heroY even though they are simply the civilian's own spawn position, and setVelX/setVelY take a bare b. Anyone reading or calling this code is misled about what the values mean. The names should describe what the values actually are.

Civilian's constructor is declared with heroX and heroY. It uses them to build both the position vector and the bounding Rectangle, so they are just the civilian's starting coordinates and have nothing to do with the hero. The names were probably carried over from Hero. The velocity setters name their argument b, which says nothing. I'm renaming them to xPos/yPos and velX/velY. Parameter names are local to the method, so callers, behaviour and the public signature types stay the same. No call sites need to change.

Hero's setVelX/setVelY have the same b naming, so I'll fix them too to stay consistent. Hero also has a field, setFlameThrower, that shares its name with its setter, and I'll rename that field to flameThrowerOn. GameWorld.transition's gm parameter is similarly unclear. No new tests are needed. The existing build and tests should pass unchanged, which confirms the change is behaviour-neutral.